When a subclass of BottomSliderContentView inflates a layout missing the play button, the scroller or the slides scroller content, the view does not fail clearly at that point. It should fail right away in the constructor with a clear null error, so that broken layouts are caught early.

The init block calls inflateContent and then looks up button_play, scroller and slides_scroller_content with findViewById. It assigns the results straight to btnPlay, scroller and scrollerContent. findViewById can return null, and Kotlin probably sees it as nullable or as a platform type. So a missing ID either slips through or only shows up later as a less clear crash, for example at btnPlay.setOnClickListener or at scrollerContent.pivotY. The fields are probably declared non-null, so I want the null check to happen at the point of lookup. Adding a non-null assertion to each lookup does that and keeps the fields non-null.

I could use requireViewById instead, but that depends on the API level, which I would need to check first. Moving this view to view binding would be a bigger change, because subclasses supply their own layout through inflateContent. Inflation still runs before subclass initializers, and that stays the same. A test should build a subclass whose layout lacks one of the three IDs and expect a failure during construction. It should also check that a complete layout still wires the play button click to playButtonListener.